When the fifth word of a level is solved, the level-complete dialog shows "0 / 5" and an empty progress bar instead of "5 / 5" and a full bar. The completion screen should show the full count. The next level should then start counting from zero again.

Right now, when the answer matches and gameWords reaches size 5, the code shows the interstitial and marks each solved word read through gameHelper.makeWordRead. It then clears both wordsList and gameWords and sets newLevelReached. The dialog reads gameWords.size() only after this, so it sees an empty list and renders 0 / 5, and the progress bar shows nothing. The fix is to stop clearing gameWords at that point. wordsList can still be cleared there. The list is then cleared by startGame when the player taps Continue, which probably already happens, but I need to confirm that startGame really resets gameWords. Otherwise level two would begin at 6. I prefer this to having the dialog hard-code 5 on completion, because that would hide the real state.

The tests should pin down several things. The completion dialog's tvWordCount should read "5 / 5" and the progressBar should show 5. The existing points and ad assertions should still hold. After btNext, the first word solved in level 2 should show "1 / 5". That last check catches any leftover words carried over from the previous level.